On the gangtiexia list tabs, a search only filters the first page. When the user scrolls down to load more, later pages come back unfiltered and get mixed into the search results. A failed load-more also silently skips that page on the next try, and network errors show nothing to the user. The search listener also keeps running after a tab's view is gone. Load-more should keep the current search name, a pull-to-refresh should clear the search, failed requests should tell the user and not lose a page, and the list should stay consistent while it reloads.

Right now each `GangtiexiaChildFragment` subscribes to the `LiveEventBus` channel keyed by `GangtiexiaListFragment`'s class name with `observeForever`. When search text arrives, it clears `dataBeans`, resets `page` to 1 and calls `TabHttps(page, s)`. Pull-to-refresh does the same with an empty name. Load-more increments `page` and always calls `TabHttps(page, "")`. The typed name lives only in the observer callback, so the fragment has nothing to send on page two. That is why paging after a search returns unfiltered rows.

The simplest fix is to keep the name of the last search in the fragment. The observer records it, refresh resets it to empty because refresh is meant to drop the filter, and load-more sends it. I'd rather keep this in the fragment than read the search box again, because the text in the box may have been edited without the user pressing search. The name should match what the loaded rows were actually filtered by.

Both clear paths currently empty `dataBeans` without telling `gangtiexiaChildRvAdapter`. The RecyclerView keeps its old item count until the response arrives, which risks an inconsistency if the user scrolls in between, so I'll call `notifyDataSetChanged` right after each clear. In `onError`, load-more has already bumped `page` before the request goes out, so a failure leaves the counter one ahead and the next attempt skips a page. I'll step it back, but only when the failed request's page is above 1 and still equals the fragment's current `page`. If a refresh or a new search has reset `page` to 1 in the meantime, a late failure from an older load-more must not push it to 0. I'll also show the error message in a toast instead of swallowing it.

The `observeForever` registration is never undone. The anonymous observer holds the fragment, so it keeps running after the view is destroyed, and probably another copy piles up each time this setup runs again. I'll keep the instance in a field, assigned in both `index` branches since they register the same observer, and remove it in `onDestroyView` before calling super. Tying the observer to the view lifecycle instead would also work, but it changes the delivery semantics of the bus, so the explicit removal is the smaller step.

A test should open the formal tab, run a search for a name, trigger load-more on the refresh layout, and assert that the next `api/showlron` request sends `pageNum` 2 and the same `lronName`. It should also check that the appended row arrives, so the adapter count grows to two.